The proxy redirect helpers take two callbacks that are both typed as string listeners, and the second one is called `listener1`. Nothing in the name says that it receives the failure message, so callers and readers have to dig through the body or the doc comment to find out which callback fires on error. The failure callback should have a self-explanatory name that matches its role in the docs.

Right now `onRedirect` and the deprecated `onReqRedirect` wrapper both accept `BRValueListener<String> listener` and `BRValueListener<String> listener1`. The decoded `data.urlResData` goes to `listener`, and the `onFailure` override passes the error message to `listener1` and also logs it with `BRLogger.w`. Because both parameters have the same type, the compiler cannot catch swapped arguments, so the parameter name is the only clue a caller has. `listener1` gives nothing away. The `onReqRedirect` method in `BRSdkPlatform` has the same signature and the same problem, so I'll rename it there as well to keep them consistent.

I'm renaming it to `failureListener`. A separate callback interface or a result object would give type-level safety, but it would also change the signature of a protected static API that subclasses and `@Keep` code probably depend on. A rename keeps binary and source compatibility, because Java parameter names aren't part of the call contract. I need to update the Javadoc mentions, the use inside `onFailure`, and the argument the deprecated wrapper forwards. Behaviour stays the same, so there's nothing new for a test to cover beyond a quick check that a forced proxy failure still reaches the second callback and a successful reply still reaches the first.